In the upload channel, the private handlers for the "compress" and "compressVideo" methods have stray numeric suffixes (compressImage2, compressVideo8), and so does the moment-publish handler singlePostMoment2. The names read like leftover variants and imply alternatives that do not exist. Give them plain names that match the methods they serve. Behaviour must not change.

Right now UploadChannel's method-call dispatch sends "compress" to compressImage2 and "compressVideo" to compressVideo8. Both are private and take the source path string and a MethodChannel.Result. Each one looks up TeamCloudService through Axis.getService and logs a debug message. The numbers in the names do not match any other variant that I know of, so they only confuse readers. MomentPublishChannel has the same problem: "singlePostMoment" goes to a public singlePostMoment2. I want to rename these to compressImage, compressVideo and singlePostMoment, matching the channel method strings. The method bodies stay exactly as they are.

compressImage and compressVideo are private, so only the dispatch in the same class needs updating. I still need to check that no other compressImage or compressVideo overload exists in UploadChannel that would clash. singlePostMoment is public, so I have to search the project for other callers of singlePostMoment2 and update them too. The Flutter-side method strings do not change, so the Dart side needs nothing. A test only needs to confirm that the three channel methods still reach their handlers, and that a compile succeeds.